The game test classes each carry their own copies of the same helpers: entering a map as the Continue button would, returning to the main menu, holding a direction key, and reading through dialogue. Each class also has to remember to start the game itself. The copies have already drifted apart. The helpers should live in one place, and the game should start automatically before every test class.

Right now MapsTest has private enterMap, toMenu and walk methods, and EventsTest has near-identical ones plus readOn, holds and moveCursor. They differ quietly. MapsTest's toMenu presses FIRE up to 40 times while sceneState is 32, without waiting for the panel to finish typing. EventsTest's version goes through readOn, which waits on the visible panel's finished flag before each press and asserts the dialogue ended. Every @BeforeClass also calls startGame() by hand. I'll move all of these into GameHarness as public statics, using the stricter readOn-based toMenu. I'll also mark startGame as @BeforeClass on the base class, and its CBMIDlet.instance == null guard keeps it to one start per JVM.

With that, MapsTest's start() drops the startGame() call and keeps only press(RSK) and introShown. Its private helpers go, and callers resolve to the inherited ones. walk keeps its 200-frame default, plus an overload for longer walks. JUnit runs a superclass @BeforeClass before the subclass's own, so the RSK press still lands after the game has started. The existing map assertions, such as item kinds and health of 300, should pass unchanged. That would show the shared toMenu behaves the same here.